Keyguard and system-bar state changes that arrive before the side dock has been created are currently thrown away. The dock can then start with stale lock-screen or bar state. Every notification should be kept, whenever it arrives, so the dock's state is right from the moment it appears.

Right now `onKeyguardStateChanged` and `onSystemBarStateChanged` return early when `mSideDockContext` is null, which is the case before `onCreate`. The comment there says `GlobalStateMonitor.init` reads the state later. That only holds if that read sees the same values the callbacks would have carried. Any change delivered in the gap is dropped, so the monitor can end up holding an outdated keyguard or bar state. I would rather not keep patching the initial read. The simpler fix is to always forward to `GlobalStateMonitor.getInstance(mSideDockContext)` and let the monitor record the values even without a context.

That means `getInstance` has to accept a null context. It should probably create or return the singleton and store the latest state, then pick up the real context once `onCreate` passes it in. That part still needs a look. I also need to make sure `init` does not overwrite the state recorded earlier with an older or default value. A test should send a keyguard change and a system-bar change before `onCreate`, then create the dock, and check that the monitor reports those values without crashing.